The MetricDescriptor builder class does not compile, and it is part of a wider set of builder classes that all break the same way. Both of its constructors run a guarded log-and-throw block before calling super(null), but Java requires the superclass constructor call to come first. The class also refers to a few interface and metadata types under names that do not match the ones the project declares. The class should compile again. Each constructor and method must still write one SEVERE record to the "[R8]" logger and then throw RuntimeException with the same text as before.

Right now both constructors of MetricDescriptorBuilder put an if (true) block first. The block logs a SEVERE message to the "[R8]" logger and throws RuntimeException, and then super(null) follows. The comment in the code says the constant condition gets around Java's reachability rule. That is true, but it misses the real rule that breaks here. An explicit super(...) call has to be the first statement of a constructor. So no statement can come before it, whether guarded or not, and javac rejects both constructors however the throw is wrapped.

What I need is to run the log-and-throw before the superclass constructor gets any control, and to keep super(...) as the first statement. Java evaluates the arguments of super(...) before it invokes the superclass constructor, and it allows static method calls there. So I plan to add a private static helper, missingConstructor(String message). It logs the message at SEVERE on the "[R8]" logger and then throws RuntimeException with that same message. Each constructor's body becomes a single super(missingConstructor("...")) call, using the exact message string it used before. I declare the helper as generic, <T> T, and it never returns, so its result can stand in for whatever parameter type the superclass constructor expects. That way I don't need a cast or a made-up placeholder value. The superclass is never initialised, and no instance ever escapes, the same as the old code intended.

I choose this over the two forms the code itself suggests. Keeping the if (true) guard and only moving super(null) to the top would run the superclass constructor with null before the throw. Whatever that constructor does with a null argument would then happen first, and it might fail with a different exception and hide the message. Simply dropping super(null) does not work either, because the superclass probably has no accessible no-arg constructor, given that the code called super(null) in the first place.

There is one edge case to check. If GeneratedMessageLite.Builder has more than one single-argument constructor, the generic return type could make the super call ambiguous. I believe there is only one, but I still need to confirm it. Other builder classes use the same broken pattern, for example f1_2, h4_2 and h_2, and they get the same treatment, each with its own copy of the helper. In those classes I also check that the superclass each one extends resolves.

In this file, a few type names also have to match what the project actually declares. The class implements MetricDescriptorOrBuilder2 instead of MetricDescriptorOrBuilder. The metadata getter, both setMetadata overloads and mergeMetadata use k2_2 for the metadata message and j2_2 for its builder. Those short names are unclear to me, but they appear to be the types that exist, so I reference them as they are. I leave the log and exception strings alone, including the ones that mention the MetricDescriptorMetadata names, because they are only message text. The getter comment that names the interface gets updated to match. The Logger import is still needed, both by the helper and by every method body.

A test should do two things. First, it should confirm that the class compiles. Second, it should call each constructor through reflection and check three facts: the cause is a RuntimeException, its message equals the exact "Missing method ... void <init>()" text or the "<init>(com.google.api.MetricDescriptor$1)" text, and exactly one SEVERE record with the same text reaches the "[R8]" logger before the throw. It should also confirm that passing null to the package-private constructor changes nothing, and that one method, such as getMetadata, still logs and throws as it did before.